Every screen that makes prompt sounds holds a PromptSound.Player, but the field has a different name in each one: scanner, scanEngine, callback, even wakeLock. These names suggest a camera scanner, a callback or a wake lock, which misleads anyone reading or searching the code. Give the field one consistent name across all these activities, with no change in behaviour.

In PreviewSMSActivity the field typed PromptSound.Player is called scanner. It is created with PromptSound.create(this) in onCreate, played with play(0) when a barcode result comes back, and released and nulled in onDestroy. The same object type appears elsewhere as scanEngine in PreviewScanSMS3Activity, callback in ScanActivity and wakeLock in BaseWebActivity. None of these names says what the object does, and wakeLock in particular reads like a power-management lock. I am renaming it to voiceHelper everywhere, because the object's role is to give audible feedback. A pure rename keeps the fields public where they are public and private in ScanActivity, so the method calls (play, setMode, notifyState, onResult, release) and the null checks stay exactly as they are.

There is no logic to adjust. The risk lies in anything that reaches these fields from outside the class, since several of them are public. Fragments, presenters or other classes that read activity.scanner or similar fields probably need the same rename, so I will search the project for those references before building. Comments that mention the old name, such as the one in PreviewScanSMSActivity, should be updated as well. The build succeeding is the main check. A quick manual run of each screen should confirm the prompt sounds still play and are released on destroy.